The production-order submit screen still reads the current time, builds its date picker and sizes the picker's one-year range through the old date helper. The other screens are moving to `app.common.DateUtils2`, and this screen should do the same so that date handling is consistent and the old helper can be retired.

Right now `ProductionOrderSubmitByCraft` imports `com.weltalia.cloth.util.SuperDateUtil`. It gets the current time from `currentTime()`, builds `datePicker` with `createTimePicker`, and sets the range to 365 days using `SuperDateUtil.ONE_DAY`. The sibling screens each call the same helper by different names: `currentTime` versus `currentTimeMillis`, `createTimePicker` versus `createPicker`, and `ONE_DAY` versus `DAY_MILLIS`. They are now being pointed at `DateUtils2.now()`, `DateUtils2.createPicker(...)` and `DateUtils2.ONE_DAY_MILLIS`, so this screen should follow suit rather than keep its own variant.

I'll swap the import and those three calls. The argument order stays the same: `dateView`, `Type.ALL` twice, `null`, and a `365L` multiplier. The main thing to check is that `ONE_DAY_MILLIS` really is one day in milliseconds, just as `ONE_DAY` presumably was. Otherwise the picker's range quietly changes. The rest of the file probably needs a look for any remaining `SuperDateUtil` calls. A test should confirm the picker still opens at the current date and spans one year.